On the error-correction screen for an exam question, a user can take a photo to go with an error report. Today that photo does not travel with the report: it is not uploaded and its address never reaches the submitted feedback. The photo should upload once taken, appear in the screen's picture list after the upload returns, and have its hosted URL included in the submitted report, so reviewers can see what the user saw.

In ErrorCorrectionActivity, the photo-taking callback takeSuccess receives a TResult holding a TImage with a local path. Submitting sends the chosen reason (the feedback_type the existing test checks), but the photo's path probably never leads to an upload. The report payload has nowhere for a remote address. I want the flow to upload the file first (it should arrive at the server under a key ending in "jpg"), put the picture into the rv_pic list only when the upload comes back, and keep the returned URL so submit can include it in the report. If the list is filled straight from the local path, a user could send a report before the upload finishes and the URL would be missing. Letting the upload response drive the list means the list only holds pictures that already have a URL.

The fake server's ExamsRoutes needs an uploads map keyed by stored name. The URL it hands back should be built from that key, "http://cdn.example/" plus the key, so the test can match it exactly. The test should sign in, wait for the four reason views, write a small jpg into the cache directory, and call takeSuccess with a CAMERA TImage. It then checks that one upload exists with a jpg key, waits for rv_pic to hold one item, picks a reason, taps submit, waits for the activity to finish, and asserts that the first report contains that URL.